Game profile saving and upgrading misbehave in three ways. When several game sets are ticked and an earlier set has a blank value, a later valid set lets the save go through, and the bad set is stored instead of the "please select the correct value" toast being shown. The "Cards Per Game are:" description ends with a stray trailing comma. When a later release raises the profile database version, the user's saved games should be cleared and the built-in games, ending with Donkey, should stay listed. Profiles need to be validated as a whole and to survive upgrades predictably.

The sets screen validates each ticked set when saveButton is pressed. In the case I care about, set 1 has a blank "from" value and set 2 is valid, and the save still goes ahead. The likely cause is that the check runs per set and each set resets a shared ok or error flag, so the last set decides the result. I want any invalid ticked set to block the save. That means the first failure has to stick. Either I stop at it or I fold the result with AND, and I do not let a later success overwrite it. I still need to confirm which pattern the handler uses. The existing happy path must not change: after the blank spinner is set back to a real value, the save finishes and rankValues becomes {2, 3, 0, 0}.

The CODE_504 description is built by appending each cards-per-game value followed by a comma, so it ends with a comma. I will join the values with a separator placed only between them. The expected text becomes "Cards Per Game are:13,7,3,3,3,3,3,3". Any other description built the same way probably deserves the same look.

For upgrades, AllCardGames.networkHelper is an SQLiteOpenHelper, so a higher version goes through onUpgrade. Its current behaviour there still needs checking. The wanted result is that user-saved games are deleted and every entry in GameProfileDatabase.BUILT_IN_GAMES is present again in its usual order. The cleanest way is to clear the profile rows and reinsert the built-ins through the same path a fresh create uses, so the two cannot drift apart. Deleting only non-built-in rows would rely on the built-in rows being intact, and a fresh insert avoids that.

Tests should pin down all three behaviours. For validation, the test blanks set 1, saves, and expects the toast with the activity not finishing. It then fixes set 1 and expects the save to finish. For the description, it checks the exact string. For the upgrade, it saves one user profile, checks that the list has BUILT_IN_GAMES.length + 1 names, and sets mNewVersion to 2 by reflection. It then expects exactly the built-in count, with "Donkey" last. That test only works if listing reopens the database, and I need to verify that.